Several classes and fields in the dependency wiring have names that mislead. The library tab that lists the user's artists and suggested artists is named after songs, as is its view-model factory. The dialog for adding a track to a playlist is named as if it were a generic host for playlists. The view-model factory field is called `vmFactory` on some screens and `viewModelFactory` on others. Anyone reading the component or writing screen tests has to guess what each piece is. The names should say what each screen does, and the field should be named the same way everywhere. Behaviour must not change.

The hand-written component wires every Android class through an injector map keyed by class. `SongFragment` is registered through `SongFragmentSubcomponent` and `SongFragmentModule`. Its injector builds a `SongsViewModelFactory` from `ObserveMyArtistsUseCase` and `GetAndFetchMyArtistsSuggestUseCase`. The fragment's own doc describes it as the library's artists, and it inflates `fragment__library_artists`. Nothing about it concerns songs, so "Song" in every one of those names is simply wrong. `PlaylistFragmentHost` is a `DaggerAppCompatDialogFragment` that receives `GetPlaylistsUseCase` and `GetPlaylistsFlowUseCase`. It is the add-to-playlist dialog, and "host" hides that.

I will rename the artists tab to `LibraryArtistsFragment` and its factory to `LibraryArtistsViewModelFactory`. The dialog becomes `AddToPlaylistDialogFragment`. Each subcomponent interface, its `Factory`, the provider module class, the component's provider field, the map entry, and the `...SubcomponentImpl`/`...SubcomponentFactory` inner classes follow the new names. I will also fix the doc comments above those injectors. The constructor arguments and the use cases each injector builds stay exactly as they are, so the object graph is unchanged.

I could keep the old names and add clarifying comments, or add Kotlin typealiases. In this wiring, though, names are spread across the builders file, the provider modules, the component, the map keys and tests, and they are matched by convention. A partial alias would leave two vocabularies for one screen. A full rename keeps them in lockstep, and the compiler catches every missed reference. I am deliberately leaving the `app.ui.main.library.songs` package and its `viewmodel` subpackage alone, to limit churn. That package name is still off and may be worth its own follow-up.

The field inconsistency is the same kind of problem. The library, my-playlists and artists screens use `viewModelFactory`. The injectors for `PlaylistViewModel.Factory`, `ChartViewModel.ViewModelFactory`, `GenreViewModel.GenreViewModelFactory`, `ArtistViewModel.Factory`, `SearchViewModelFactory` and `NewsDetailsViewModel.NewsDetailsViewModelFactory`, plus `MainActivity`, assign `vmFactory`. I will switch all of them to `viewModelFactory`. `mainViewModelFactory` is a separate field and stays as it is. Inside the artists fragment, the local `vm` becomes `viewModel` to match.

What else has to move: the `lateinit` fields in each of those fragment classes and in `MainActivity` must be renamed too, or the component will not compile. Those classes and any test that sets `vmFactory` directly still need a look. Views and manifests that refer to the old fragment class names also need checking. For example, a dialog shown by class name or a tag derived from the class's simple name would quietly change. Places that show the dialog or reference `SongFragment` through a pager adapter also need a look.

For tests, `LibraryFragmentTest` already builds a child injector for both library tabs. It should now key on `LibraryArtistsFragment` and construct `LibraryArtistsViewModelFactory` with the same use cases. It should still pin down that opening the library resolves the artists tab through the injector and fills both the my-artists and suggested-artists lists. A missing map entry in the component would not surface there, since the test injects its own injector. Screen tests for chart, genre, artist, search and news details should set `viewModelFactory` and still render, which confirms the field rename reached every class.